When sending a reply through the messenger fails in the cart fetcher, the exception is never reported. A reporter object is created in each of its two catch blocks but nothing is ever sent. These failures should reach crash reporting so that broken cart replies show up.

Both catch blocks in CartFetcher build a new ExceptionReporter with the context, the exception, the app id from AppGlobals.appData, an empty string and the class's simple name, and then drop it. The first block catches a RemoteException from messenger.send and the second catches any Exception. Elsewhere, CartValidator already calls execute() on a reporter it builds. That suggests the reporter probably does its work only when execute() runs, so constructing it alone does nothing. The fix is to call execute() on each reporter.

I could instead make the constructor start the report itself. That would probably report twice wherever callers already call execute(), so I keep the explicit call. The same missing call appears in CustomerRegistrar, WishListFetcher, FeaturedProductsTask and CartValidator, and those need the same fix. Any other callers still need a look. Each catch creates a fresh reporter, so no instance is executed twice. A test should force messenger.send to throw and check that a report is actually sent with this class's name.